The core module's Kotlin sources put an explicit `public` on every non-private class, interface, object, function, property and companion, even though public is already Kotlin's default. ApprovedStore, CallerFacts, CarryRow, Checked, Carries, Brand and the rest read noisily and don't match ordinary Kotlin style. We want these modifiers dropped across the module so the code reads cleanly. What callers can see and use has to stay exactly as it is now, and no behavior may change.

Right now ApprovedStore marks the class, `all`, `get`, `put`, `forget`, the companion object and the `KEY` constant as `public`. The private `json` and `save` members stay private. The other core files do the same thing on interfaces, sealed classes, nested classes, constructor `val`s, objects and `const val`s. In Kotlin, leaving the modifier off means public, so every one of these is redundant. The likely source is that explicit-API strictness was once enabled for the module, or simply that a style was copied from file to file. Either way, nothing depends on the keyword itself.

I'm stripping only the `public` keyword and leaving everything else alone. `@Synchronized` stays on `all`, `put` and `forget`, and `get` keeps calling the synchronized `all`. The `private` modifiers stay. Bodies, KDoc and the `KEY` value "networks:approved" don't change. The alternative would be to keep the modifiers and turn on explicit-API mode to justify them. That would formalize the noise the task is asking to remove. One thing to check: if the module's build config turns on Kotlin explicit-API mode (strict or warning), removing these modifiers will break or warn the build. That setting has to be relaxed in the same change, and it probably lives in a build script that isn't part of these sources. I also need to do the removal across the whole module, so we don't end up with half the files in one style and half in the other.

Since visibility is the same, compiled signatures and the public ABI should be identical. The binary-compatibility or API-dump check, if the project has one, should show no difference. I'm adding no new tests. The existing ApprovedStore tests for put/replace ordering, forget, and an empty list deleting the key must still pass unchanged, and that confirms the behavior is intact.